The map interface behind the manual-notification and security-buzzer history screen (HistoryManualViewModel) is named after raw map-controller operations, such as location tracking, zoom, reverse geocoding and camera idle. The underlying map controller API is also changing. The interface should describe what this history screen does with its map, so callers read clearly and keep compiling.

Today PartnerRouteMapControl exposes setLocationTracking, zoomTo, observeCenter, reverseGeocode, observeCameraIdle, clearSelection, moveToLocation, showBelleZo and resetView. Each one but reverseGeocode, which goes to the POI search repository, forwards to the map controller or the map state. The controller is moving to enableLocation/disableLocation, setZoomLevel, reset, moveTo, addPartner and setMapPosition, and the state is moving to center and cameraEvents. So the implementation has to change regardless. I could keep the interface names and only rewire the implementation. Instead I am reshaping the interface around the screen's own terms: the locations, the selection, the address and the bottom sheet. That way the view model does not depend on controller wording. PoiFocusMapControl gets the same treatment for the battery screen.

The behaviour to keep is this. An empty locations list returns before any markers are drawn. When the rebuild flag is true, the camera moves to the first converted coordinate at zoom 17; otherwise the current view is kept. Both clearing and the summary call reset, which clears the selection without moving the camera. The callers in HistoryManualViewModel, along with any fakes or tests, probably need a look. Tests should pin down three things: the empty-history case, both values of the camera flag, and the sheet height being passed through with false.